The van ride screen reads the user's starting location and the selected pickup point by reaching straight into the public fields of the UI models (latitude and longitude on the coordinates model, and the pickup location's coordinates). We want those UI models to expose their data only through accessors, so their internals can change without breaking callers. The screen must keep behaving exactly as it does now: it still seeds the map from the user location or falls back to 0,0, and still remembers the selected pickup point's coordinates.

In MiroVanScreen, the first remembered state builds a domain GeoCoordinates from the UserLocation value if the initial coordinates are of that kind. Otherwise it uses 0.0, 0.0. It reads value.latitude and value.longitude as fields of GeoCoordinatesUiModel. A later remembered state takes the selectedPickupLocation from the pickup point when it is a PoiUiModel and stores taxiPickupLocationUiModel.coordinates, or null. Both reads depend on the UI models keeping those fields public, and that is the coupling I want to remove.

The fix is to call getLatitude(), getLongitude() and getCoordinates() instead. I am leaving the null checks and the 0,0 fallback as they are, so the same values flow into mutableStateOf with the structural equality policy. poiUiModel.selectedPickupLocation is still read as a field here. Whether that model also moves behind an accessor needs a separate look. The domain GeoCoordinates is a different case. Other call sites, such as the polygon loop in SelectionOverlayEffect and the marker mapping in RidePlaceMappers, still read its latitude and longitude as fields, so it keeps its field access. Only the UI-side models change.

The same switch has to happen everywhere these UI models are touched. That includes the serializer for GeoCoordinatesUiModel, the ride place mappers, the destination marker code and the selection overlay. Any remaining direct field read will fail to compile once the fields are no longer public, so a full build is the main check. A test should confirm that the initial map state equals the user location when one is given and 0,0 otherwise. It should also confirm that the remembered pickup coordinates match the selected pickup location, or are null when there is none.